When the log4j configuration attaches a console appender (or any appender that is not a file appender) to the root logger or to a package logger, asking for a logger under that package fails instead of giving back a usable logger. Getting a logger should work for any appender type, and the usual per-package file logging (for example bodega.log) must keep working as before.

In Log4jUtils, when a logger has no appenders of its own, setAppender takes the last package name of the parent logger (or DEFAULT_APPENDER when the parent is the root). It then looks that name up on the parent and casts the result to FileAppender. setLoggerAppender also types its argument, its return value and its lookup in appendersList as FileAppender. With a ConsoleAppender named "caja" on com.acme.caja, getting com.acme.caja.Cajero hits that cast and fails. com.acme.envios.Despacho falls back to the root logger's appenders and probably fails the same way when the one found is a ConsoleAppender. Nothing in that path needs file methods, so I type it as Appender.

The clone branch, which builds "<package>.log" next to the default appender's file, really does need getFile and setFile. There I keep a local FileAppender named defaultAppender and assign it to the Appender result afterwards. That branch still casts the root's default appender to FileAppender, and I still need to check how it behaves when that appender is a console one. The test configures plain.xml first and checks that a message logged by com.acme.bodega.Stock lands in bodega.log. It then loads a properties file with console appenders and asserts that com.acme.caja.Cajero can be obtained and that com.acme.envios.Despacho ends up with the "console" appender.